The message detail screen does not work as intended. Pressing the toolbar's up arrow should run the screen's own handling, and its message list should be set up against this activity as context. Other screens need the same fixes.

In MessageDetailActivity the override named I() runs initViews() and returns true. The name I is unclear, though, so the up-arrow press probably never reaches this handler. What the framework dispatches is onSupportNavigateUp, so I rename the method to that and keep its body as it is. The recycler view's LinearLayoutManager is built with only an orientation of 1 and reverseLayout true, with no Context. The standard constructor takes the Context first, so I pass this and keep 1 and true, meaning vertical and reversed.

The sibling screens need the same treatment. MessageRecoveryListActivity, WebWhatsAppActivity and PrivatePhotoVideoActivity get onSupportNavigateUp. Their no-argument layout managers take this. In several of them the exit or back handler ends up named initViews. After renaming, I still need to check that every override really matches a superclass method. A test should check that up navigation calls the handler and returns true, and that the detail list lays out vertically and reversed.